The confirm-buy list and the other list screens load product images through several different image-loader classes from scattered packages. Calls use unclear method names like r, K0, B1 and j1 and an unclear transform class b0. Every screen should load images through the app's one shared image loader with readable calls, so the code can be maintained. What users see must not change.

Right now ConfirmBuyRvAdapter, for a ConfirmBuyItemVH, calls ImageLoader2.with(activity) from app.shared.core.image, then r(goodsImage), K0(new b0(10)), B1(0.5f) and j1(ivItem). The names tell me nothing. ServiceListAdapter helps here: it chains load, thumbnail(0.5f) and transform(new b0(10)) on a different loader. So b0 is the rounded-corners transform, and the chain means load the URL, round the corners by 10, show a half-size thumbnail, then put the image into the view. Other adapters import ImageLoader2 from other packages again, such as base.common.app.image and com.app.core.image. I could leave the unclear chain alone, but then every adapter stays tied to its own helper. Instead I'll move every adapter onto the ImageLoader2 in the glidemodule package and use Glide's own names: load, transform(RoundedCorners), thumbnail and into.

I have to keep the behaviour exactly as it is. The radius stays a raw 10 here. Only BannerLoadModule turns 10dp into pixels for banner items. The thumbnail factor stays 0.5, and the item is still read with getLayoutPosition. The same swap has to happen in OrderDetail, ShopCart, HotPoint, SearchResult, OrderList, ServiceList and BannerLoadModule. Placeholders and call order stay as they are. A build check should show that no old loader packages or b0 imports are left. A UI check should show the confirm-buy item image still loads with rounded corners.